Across the app's activities and fragments, including the search screen, view lookups still carry explicit casts such as (LinearLayout), (EditText), (RecyclerView) and (FrameLayout) in front of findViewById. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in step with the field types by hand. The wanted result is that every lookup in the search screen and in the sibling screens reads without the cast, while the app behaves exactly as before, including the banner ad setup in onResume.

In SearchActivity's setup, searchButton, cancelButton, searchEditText, myListRv, noResultLayout and mainLayoutSearch are each assigned from findViewById behind an explicit cast. Yet backArrow and toolbar, a few lines further down, are already assigned without one. The ad block has the same pattern. In each branch, the alternating Google/Facebook path keyed on `both` and the fixed "adsKey" "0" and "1" paths, adContainer is declared as a FrameLayout and still cast with (FrameLayout) before removeAllViews and the new banner are added. The file is inconsistent with itself, and the casts add nothing.

The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. The declared field type or local type already decides what comes back. I drop the cast and leave the declaration to carry the type. The other route would be a move to view binding or Kotlin synthetic views. That is far larger, touches layouts and build config, and is not what is being asked. The uncasted backArrow and toolbar assignments already show the style the code is heading toward, so I follow them.

On behaviour, nothing should differ. A generic findViewById still performs an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same point, and a missing id still gives null just as before. Lookups happen only in two places: setup, and the onResume ad branches, which keep their removeAllViews calls so banners do not stack across resumes. The one thing to check is that each field's declared type matches the view in the layout. I expect the fields are declared as the types they were cast to, but I'll confirm for the six fields in setup, since without the cast the declaration alone decides the type. Any cast used inline in an expression rather than in an assignment would need a target type to infer from. None of the cases here are like that.

The same cleanup runs through the sibling screens for consistency. The activities with the same ad container code, AllCountryActivity, AllCategoryInItemActivity and AllTvChannelActivity, get it, along with the viewPager and toolbar lookups. FavoriteFragment and DownloadFragment get it on their view.findViewById calls for the recycler views, SwipeRefreshLayout, ShimmerFrameLayout and root layouts. Any other screen still using casts should get a look as well.

There is no new logic to test. The useful checks are that the project compiles cleanly and the redundant-cast warnings go away. A smoke run should open the search screen and confirm the edit text, buttons, recycler view and no-result layout are wired up. Resuming it under each ad mode should still show exactly one banner in the container.